In the moment detail comment list, a comment row can show the wrong replies and the wrong "expand" control after scrolling. If I scroll down through a long comment list and come back, a comment with a single reply can still offer to expand more replies, and its reply list can belong to another comment. Each comment row should always show its own replies and show the expand control only when that comment still has hidden replies, however often the row is scrolled off and back on. Otherwise users see and tap into the wrong conversation.

Right now the outer adapter caches the inner reply list and its InnerCommentAdapter2 on the comment model. Apart from showing mInnerLayout, everything row-specific happens only inside the branch that first builds that cache. That branch puts the adapter on holder.mRvInner, sets mTvExpand visible when childCommentList has more than two entries, and wires the expand click listener. On later binds of a cached item, the else branch only calls notifyDataSetChanged. Since RecyclerView recycles holders, a holder last used by a comment with three replies keeps that comment's inner adapter, its visible expand view and a listener tied to the old item. The newest comment, with one reply, then shows a stale expand button and foreign replies when it scrolls back into view.

The fix is to move the per-holder work out of the first-build branch. Building the list and adapter stays cached. Setting mRvInner.adapter, deciding mTvExpand visibility and attaching the click listener run on every bind, so they always describe the current item and position. For visibility I shouldn't reuse the "more than two children" check. After a user expands, innerList already holds every child, and that check would bring the button back on rebind. Comparing innerList.size with childCommentList.size reflects whether anything is still held back. The listener still appends childCommentList from index 2 onward. That relies on the initial fill putting exactly the first two children into innerList, which the visibility comparison agrees with. The visibility guard at the top of the listener still stops a double tap from adding the children twice. The focus tweaks and setOnItemClick stay in the first-build path.

A test should publish a moment whose newest comment has one reply and whose older comments have three each. It needs enough comments that scrolling to the last row forces recycling. Then it scrolls back to row 0 and asserts that the row's content is "Comment 12" and its tv_expand is GONE.